The request portal detail fragment, like several other fragments, gets its context, arguments and host through short unreadable accessor calls such as a2(), V() and X(). Nobody can tell at a glance what these return or whether they may be null. The fragments should use the standard, self-explanatory Fragment API names with the same behaviour, so the screens are easier to read and maintain.

In ManagerRequestPortalDetailFragment the view creation builds the ApiService through a2(), reads the bundle through V(), and hands X() to ImagesAdapter. From how they are used, these look like requireContext(), getArguments() and getContext(), but the names say nothing. I am swapping in the standard names at each call site, and the same pattern in RetailerBrandsFragment, ReferBackReimbursementExpenseFragment and AgentLeavesFragment gets the same treatment. Z1() becomes requireActivity() and z0(...) becomes getString(...).

I am keeping the non-null versus nullable split: a2() maps to requireContext() and X() to getContext(), so throw-versus-null behaviour stays the same. I am deliberately not touching the R() calls or overridden methods like b1 and w1, because renaming overrides could break dispatch. That needs a separate look. The null-bundle path must still leave every field at its layout default and requestId null. A test should open the detail screen with and without the "requestPortalDetailData" argument and confirm the images list still renders.